The ride sheet's header content for kind 7, the ride time, is laid out as one full-width row. The label sits on the left, the running timer sits on the right, and there is its own horizontal inset. That layout does not fit where the header is now meant to go, inside the vehicle card's picture box. There it should show the "ride.time" label stacked above the running time (for example "01:05:09"), so it fits the narrow box and lines up with the card's content.

Today the rideTime composable in SheetHeaderContent's companion puts the label and the elapsed time side by side in a Row. The label takes `weight(1f)` to push the timer to the right edge. Both are centred vertically, and the row has 21.dp horizontal and 12.dp vertical padding. That suits a wide bar across the sheet. Inside the vehicle card's picture box it is wrong: the box is probably narrow, and the card probably provides its own side inset, so a fixed 21.dp horizontal padding would double it.

I'll switch to a Column so the secondary 14.sp label sits over the bold 18.sp elapsed text. I'll keep fillMaxWidth and the 12.dp vertical padding and drop the horizontal padding. The weight modifier and the Alignment import only serve the side-by-side Row layout, so they go, and the Row import becomes Column. Colours, sizes and the text sources stay as they are, and the timer still writes into the same state. I'll also update the class doc so it says the content is drawn in the picture box and describes the stacked order. Whoever hosts the content should probably be checked to confirm the width and inset it gives. A UI test should pin down that the label renders above the elapsed string and that the elapsed string updates as the state changes.